In the camera preview screen, pressing save puts up a loading dialog. If the save fails, the dialog never goes away, so the user is stuck behind a spinner and cannot retry or keep using the preview. A failed result should take the dialog down.

Right now the btn_save click checks CamUtil.isPortrait again and calls showLoadingProgressDialog before kicking off the save. The EventCamResult handler logs the event and calls finish() when event.isSuccess is true, and does nothing otherwise. So on failure the activity stays up with the modal progress dialog still showing. The comment above the click branch says this outright: the dialog stays until a successful result finishes the screen.

The fix is an else branch in that handler that calls dismissLoadingProgressDialog, paired with the existing show call. I keep finish() on success because the dialog goes with the activity anyway. I also update the comment so it describes both outcomes. A test should post a failed EventCamResult after a save click and check that the dialog is dismissed and the activity is still open. A successful result should still finish the screen.